The scripted player can't yet aim at a block or an entity on its own, so bow draws and ranged uses can't be tested. The look math that turns the player's eyes to a point lives only inside ClientMode, but the same turn is now needed for a new `.aim` command. Both should share one turn so they always agree.

Today ClientMode.turnTo takes the server player's eye position, computes the offsets to the target point, sets yaw from atan2(-dx, dz) and pitch from atan2(-dy, horizontal distance), and then calls mirror() so the client follows. Actions is gaining an `.aim <x y z>` / `.aim <id>` command, aimed at a block centre or an entity's bounding-box centre, and it needs exactly this computation. I don't want two copies of the trigonometry to drift apart, so I am moving it into a static Actions.turnTo(player, point). Actions already handles the player commands, so it is the natural home.

ClientMode keeps its own turnTo wrapper, because it still has to call mirror() afterwards. Only the yaw and pitch computation is delegated. I'll check that the new helper takes a ServerPlayerEntity, the type of `server`. A test should aim at a known point and check the yaw and pitch. The ones worth pinning are a point straight ahead along +z, where yaw is 0, and one directly above, where pitch is -90. It should also confirm that ClientMode and `.aim` produce identical angles.